When a stage's Own does not set its own move speeds, the player's craft falls back to an acceleration of 1.0 for both slow and fast modes. That is far too weak and leaves no difference between the two modes. The fallback should give a usable acceleration, with fast clearly stronger than slow. Separately, tests need to reach the game's analog controllers.

Today ownMoveSpeedSlow and ownMoveSpeedFast both start at 1.0, and speedCurrent chooses between them (0 slow, 1 fast). These fields are probably used as an acceleration per second and are overwritten only when the stage's Own supplies values. So a stage without its own values gets a sluggish craft, and toggling speed does nothing. I am keeping the fallback in the field initialisers rather than adding a branch where the stage values are read. The defaults become 16.0 for slow and 64.0 for fast, and a short doc comment says they are per-second accelerations that the stage can override. I still need to check where the stage assigns these, to confirm that an explicit value still wins over the default.

The new GameTest starts games on the AWT thread and drives them with key events. It probably also needs to read or inject analog controllers, so I am widening analogControllers from private to package-private and keeping it final. A test should pin down that a stage file without speed settings produces noticeably different movement in slow and fast mode.